The public static methods on ImageLoader use parameter names like str, f and z, which say nothing about what the values are. Someone calling loadImage or displayImage cannot tell from the signature that the boolean decides whether the preload cache is bypassed on older Android versions. The comments have to speak in terms of "z" as well. I want every parameter in this class renamed to something meaningful, such as the URL, the rating, the text and the cache-bypass flag. Behaviour, signatures by type, and call sites should stay exactly as they are.

ImageLoader is a small utility. It preloads bitmaps into a static LruCache via Glide or Picasso, sets ratings and text on views, and loads images into ImageViews through whichever of the two libraries is on the classpath. The logic is fine. The trouble is that nearly every parameter is a placeholder name: str for URLs, keys and text, f for a rating, z for a boolean. That makes the public API and the private helpers hard to read. The explanatory comment in loadWithGlide currently has to say "unless z is set", which shows the name is carrying no meaning.

The boolean is the one that most needs a good name. In both loadWithGlide and loadWithPicasso, when Build.VERSION.SDK_INT <= 23 and the flag is false, the image comes straight from imageCache.get(...). A miss there sets a null bitmap. Otherwise a real library request is made. So true means "ignore the preload cache and fetch", and I'll call it skipCache. The String in preloadBitmap, loadImage, displayImage and the two helpers is always a URL passed to load(...) and used as the cache key, so url fits. The sizeOf override's first argument is the cache key, so key. setRating gets rating, and setViewText gets text.

I considered going further: tidying the casts in the Glide chain, fixing the "loadWidth" typo in the log strings, or changing the preload callback that fires when the whole cache snapshot reaches 2 entries. I'm deliberately not doing any of that. The existing comment already records that the count includes leftovers from earlier loads. Changing the log text could affect anyone grepping logs. Touching the counting logic would be a behaviour change mixed into what should be a pure rename. This change stays mechanical so it is trivially reviewable.

There are a few places where a rename could go wrong. The anonymous Glide SimpleTarget and Picasso Target capture the URL, so the parameter must stay final in preloadBitmap and the inner references must switch to url together. In setViewText the null check reassigns the parameter to "" before use, and that reassignment must move to text consistently. displayImage simply forwards to loadImage, and the flag and URL need to be passed through in the same order. Java parameter names don't affect callers, so no other files need edits. Still, I should probably check whether anything reflects on these names or whether generated docs reference them.

Comments mentioning z get updated to skipCache, keeping their meaning. That covers the API 23 cache path and the null-bitmap-on-miss note. The comment about 100x100 ARGB_8888 bitmaps counting as 39 units still matches byteCount / 1024, so it stays. The other doc comments on null views, the TextView cast and the Picasso placeholder describe behaviour that doesn't change.

Since nothing behavioural changes, existing tests should pass untouched; a compile is the main check. If I add anything, it would pin down the contract the new names now advertise. With skipCache false on API 23 or lower, loadImage should set the cached bitmap, or null on a miss, without a library request. With skipCache true, it should go through the library. setViewText with null should yield empty text, and setRating on a RatingBar should leave it indicator-only.